Three problems in the table screen need fixing. If a cell in a summed column does not parse as a number, the row quietly reuses the previous row's value, and on the first row the calculation fails outright. The delivery dialog closes on OK even when nothing was chosen, so the user loses the dialog instead of being asked to choose. Each refresh of the order list opens a new database cursor and leaves the old one open. A value that does not parse should count as zero. An empty choice should keep the dialog open. Old cursors should be closed.

In the sum loop over table.getRows(), each column index sets a variable on the expression from Double.parseDouble of the row's string. A NumberFormatException is only printed, so the variable keeps whatever the previous row set. On the first row it is never set, and expression.evaluate() fails. That is how a sum comes out wrong or breaks. The fix is to set the variable to 0 in the catch block. That makes each row stand alone. Skipping the row would also drop its other columns, so I won't do that. The comment above the try has to say the new rule. A test should check that a non-numeric cell in the first row gives a sum and does not fail, and that a bad cell in a later row adds 0 and does not repeat the value above it.

The delivery dialog's positive button is registered through setButton with a DialogInterface.OnClickListener. An AlertDialog always dismisses after that kind of listener, so onDeliveryDialogOkClicked cannot stop the close. I'll pass a null listener to setButton and then, after show(), attach a View.OnClickListener to getButton(BUTTON_POSITIVE). The button only exists after show(), so the order matters. The null has to be cast to pick the right overload. Dismissing now depends on onDeliveryDialogOkClicked calling dismiss on a valid choice. The view's done button already goes through that same method, so it probably does, but I still need to check.

checkAndCreateTableCursor assigns a new cursor from getSweetTeaOrders without closing the old one, and onDestroy closes only the last one. So every refresh with true leaks a cursor. I'll close the existing cursor before replacing it when it is non-null. Closing an already-closed cursor should do nothing. I still need to look for anything else that holds the old cursor after a refresh. The Javadoc has to describe the new behaviour.